The house listing model has no place for how a property can be viewed: in person, by video, and so on. The listing screens need this value, and it has to survive when a house object is handed between screens. Today it is lost.

HouseEntity is a Parcelable holding a listing's fields as public members, such as BalconyCount, IsRefinedDecoration and CompanyCode. The Parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. There is no field for the viewing method. So even if the server sends one, probably through a field-name mapping like the other capitalised members, it is dropped, and no screen can read it after the object is parcelled.

I'll add an int PreviewType next to CompanyCode, with a short comment saying it means the viewing method. An int fits because the API probably sends it as a code. A getter matches the existing style. The main risk is order: the read must come right after CompanyCode in the constructor and the write right after CompanyCode in writeToParcel. Any mismatch shifts every later field.

I'm not adding a setter, because nothing needs one yet. I still need to check whether clone() copies fields by hand, and whether any code builds a HouseEntity field by field and so would miss PreviewType. A round-trip test should write an entity with a non-zero PreviewType to a Parcel and read it back. It should assert that PreviewType and CompanyCode both come back unchanged.